The vehicle listing view builds the image carousel's list of URLs through a helper, `SetFactory.asList`, from an unclear `unnamed` package. Its name and purpose are unclear. The same kind of dependency appears elsewhere. The view should build the carousel's image list with plain, standard Kotlin so it is readable and easy to maintain, and the images shown must stay exactly the same.

Right now `VehicleListingView` passes `SetFactory.asList(*vehicleImageUrls)` to `imageCarousel.setImages`. That means the view depends on a helper from the `unnamed` package. It probably just wraps the vararg array in a list, but the name hints at a set, and that is misleading. The comment above the call expects order to be kept, as in [cached, b, c], and at least one entry even when photoUrls is empty. Kotlin's `listOf(*vehicleImageUrls)` gives an ordered, read-only list with no dedup, so it fits that contract directly. I'll swap it in and drop the `unnamed.SetFactory` import. The filter pill text utilities have the same kind of dependency, `ToStringHelper.concat`, which plain string concatenation can replace.

Before I do this, I still need to check whether `setImages` relies on the list type, for example by expecting a mutable list. If I don't, the new list might not fit. A test should build the view with photoUrls [a, b, c] and also with an empty list. It should then assert that the carousel receives [cached, b, c] and [cached] respectively.